When the camera fails to start in VideoSource, the error is silently ignored and a half-started camera is still attached to the surface view. A later start then cannot retry cleanly. Stopping can also leave the camera undisposed if stopCapture throws. Failed starts should be logged and fully undone, and stop should always release the camera.

Right now the start path creates the capturer with CameraCapturer.create, sets the config, and calls startCapture inside a try whose catch does nothing. Whatever happens, it then calls surfaceView.setCameraProxy(camera). So a camera that never started stays in the camera field and stays wired to the view, with no log explaining why. Probably the next start sees camera as non-null and does not retry. The stop path has a related flaw. stopCapture, dispose and camera = null all share one try, so if stopCapture throws, dispose is skipped and the field keeps its stale reference.

On a start failure I will log the exception with ALog.e, dispose the camera in its own guarded try, set camera to null and return before attaching the proxy. I prefer undoing the failure to attaching the proxy anyway, because a non-null field would mislead any later null checks.

In stop, I will give stopCapture and dispose separate try blocks and clear the field unconditionally. That way a throwing stopCapture still leads to dispose.

Some objects are still created on a failed start: cameraErrorListener is set just before the capturer is created, and capturerObserver is assigned as an argument to startCapture. I still need to check whether the rest of the code tolerates these being non-null while camera is null.

Tests should pin down three things:
- A startCapture failure leaves camera null and never calls setCameraProxy.
- A second start after such a failure creates a fresh capturer.
- Stop still disposes the camera when stopCapture throws.